The ComposeContentView is hard to read. Its composer calls and state field use opaque short names such as X, W, N, Q, p, r, m21, bh2 and e95.a, so nobody can tell which group is started, skipped or ended. Readable Compose-style names are wanted for this view, matching the naming other composable files already use, so the restart and skip logic can be understood and maintained. Behaviour must stay the same.

Today the view holds its content in a field typed bh2, created by e95.a(null), and its composable entry a takes an m21. Inside, it calls X with 420213850, builds the changed bits from h(this), gates the body on N, opens one of two W groups depending on whether content is null, closes with p(false), falls back to Q when skipping, and takes a restart scope from r. Other files in the same effort already use Composer, MutableState, startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup, so I map this file onto that vocabulary. That gives MutableState and StateFactory.mutableStateOf for the field, startRestartGroup, changedInstance, shouldExecute, startReplaceGroup, end and skipToGroupEnd. I rename only and do not restructure, because the group keys 420213850, 98585282 and -1238823553 and the bit arithmetic must stay exactly as they are for composition slots to line up.

I keep e11, fs2, ff1 and t as they are for now. Renaming them reaches into more files than this one needs. The comments that name N and Q need the new names too, or they will mislead. Each call site of Composer and of the state factory still needs a look, to confirm the new names resolve to the same methods. A test should check two things. Null content composes nothing and non-null content is invoked once. When shouldExecute rejects, the content is skipped and the restart scope is still registered with the same i.